The billing-plan subscription screen still logs its analytics events through AnalyticsUtil.Companion. Other code has moved off that access path. The swap and add button clicks should log through the AnalyticsUtil.instance entry point, so that these events keep being recorded the same way as the rest of the app's analytics.

In mode 0 of this dialog click listener, the handler logs DrAnalyticEvent.billing_plans_swap_button_click through AnalyticsUtil.Companion.logEvent. It then reads the BillingPlanDto from the current BillingPlanSliderView. The related success callback logs billing_plans_add_button_click the same way. The analytics helper is probably reached through a shared instance now, rather than through companion-style static access, so these call sites are out of step. I switch each one to AnalyticsUtil.instance.logEvent and pass the same event constant as before. The behaviour around the calls is untouched: the slider cast and the plan lookup still follow right after.

I change only the receiver, not the event names or the point where logging happens. That keeps the analytics data the same. Other callers of AnalyticsUtil.Companion across the project still need a look so none are left behind. A test should click swap and add and check that each event is logged exactly once with the correct constant.